The shared base class for the feed database DAOs declares abstract read/readAll/write/writeAll/close methods that no DAO can sensibly implement. Every subclass has to stub them. Each DAO really only needs to insert its own rows, so the base contract should say that, with sensible defaults for the rest.

Today SuspendingSession forces every subclass to implement four abstract suspend methods. These are read(buf), readAll(paths: ArrayList), write(PagedResult) and writeAll(files: ArrayList), all returning Int. It also requires an abstract close(). The names suggest file or buffer I/O. The DAOs built on it, like the feed_item one, actually use read to insert a row through a Room callable. The contract misdescribes what the DAOs do, and it ties write to PagedResult even for DAOs that never store one. I'll reduce it to one abstract insert(obj): Long that returns the row id. insertAll over a List becomes open and loops insert by default, so a DAO can override it with a batched transaction. writeAll just delegates to insertAll, and close becomes an open no-op.

Dropping the abstract members breaks every override. So FeedItemDaoImpl must rename read/readAll to insert/insertAll with the new List and Continuation types. The new content_likes, feed_item_element and feed_item DAOs should extend this base. A test should check that the default insertAll calls insert once per element, in order, and that an empty list does nothing.